When the disk loader downloads an image and stores it in its DiskLruCache, the committed entry can record a length smaller than the real body. This happens because data still sitting in the output stream's buffer has not reached the file when the edit is committed. A later read can then return a truncated image. The cache entry for a URL should always hold the complete downloaded body, and the tests should check this.

In both places where DiskLoader writes into a cache editor, the download path that reports progress through onLonding and the plainer copy loop, the body is written to `out` chunk by chunk and then `editor.commit()` runs straight away. The comment says the entry is committed only after the whole body has been read. But being read is not the same as reaching the file. If `out` buffers, probably because it wraps the editor's stream, the last bytes may not be written when commit records the entry's length. The cache then sees a shorter file than the data we handed it.

The simplest fix is to call `out.flush()` before `editor.commit()` in both paths, and to update the comment to say "read and flushed". Closing the stream there would also push the bytes out. Flushing is narrower, though, and leaves the existing cleanup as it is. If flush throws, it throws an IOException inside the same try, so the existing catch handles it and no partial entry is committed. Both write paths need this, not just the one with progress.

The current tests compare the delivered bytes with BODY. That does not catch the bug, because delivery can succeed even when the stored length is wrong. So I'll read the private `mDiskLruCache` field by reflection, look up the snapshot keyed by `MD5Util.MD5(url)`, and assert that `getLength(0)` equals `BODY.length`. I'll do this after the first showImage delivery and again in the load test for `base + "/load.png"`.